The thermostat schedule drawing code in ThermostatScheduleView is cluttered with redundant casts. The padding values are cast to int even though the value returned is already usable as an int. The IDE and lint flag these casts. The code should read cleanly with no change in behavior.

In ThermostatScheduleView, two drawing routines compute a local padding as the dp-to-pixel conversion of 30. Each wraps the result in an explicit int cast. The same pattern appears in ThermostatScheduleTempBar for mPadding and the 150 dp width. In the new code these calls assign to an int with no cast, so dpToPixels probably already returns an int, and the cast does nothing. It is pure noise that the tooling keeps pointing at. Dropping it leaves the padding value the same, so layout and drawing are unaffected.

I'm doing this as a cleanup pass across related files. That covers the temp bar's float casts on already-float expressions and the View cast on findViewById in LightViewItem. I'm not changing ScreenUtils itself. The only risk is a call site where the return type matters, but the compiler catches that. No new test is needed. At most, check that schedule padding renders the same.